The cues Kodein module builds its factory binding's type tokens through the `typeToken` helper. Other modules in the app are moving to `TT`. The cues module should use the same token function, so that DI type-token construction is uniform across modules and easy to maintain.

Right now `CuesKodeinModuleHolder.module` binds a factory. Its key is CueStepRef's supertype, its argument is CueLoadStateRef's supertype, and its return type is BaseCuesPresenterRef's supertype. Each token comes from `typeToken(...superType)` and is cast to `TypeToken<Any>`; the key token goes to `Bind`, and the other two are handed to `Factory` with `contextType` and `CuesPresenterFactory`. The other DI holders and providers, such as the tools module, the storage multitons and `SourceProviderFactory`, are switching to `TT`. Leaving this file on `typeToken` would keep the one mixed spot.

The smallest move is to swap the import to `org.kodein.di.TT` and call `TT` on the same `superType` values. I keep the `TypeToken<Any>` casts, the null tag and overrides, and the factory arguments exactly as they are. That way the binding's identity does not shift. Some other modules pass the ref object itself to `TT`, but I stay with `superType` here, as the tools module does. A test should resolve the factory by CueStepRef's type with a CueLoadStateRef-typed argument and check that the result is a presenter from `CuesPresenterFactory`.